The bottom sheet that shows a list of ayahs with a translation title calls fragment framework methods through short, unclear names: N1 to attach its arguments, I to read them, E for the host activity, and c2 to close itself after a confirmation. That makes the sheet hard to read and review, and it differs from the other fragments in the project, which are moving to the standard names. The sheet should use the standard Fragment API names throughout, with no change to its behaviour.

Today the sheet's factory builds a Bundle with keys such as "fK0I" and "aL2A" and hands it over with N1. onCreate reads it back with I(), falling back to defaults per key. onViewCreated runs its setup only when E() is non-null, and passes E() to the layout manager, to QuranQueries.getAyatsByPage and to ItemAdapter. The confirm path calls listener.onConfirmed(selectedId) and then c2(). From how each call is used, I read these as setArguments, getArguments, getActivity and dismiss. The sibling fragments being converted at the same time (HistoryFragment, PaletteFragment, PageListFragment) use the same mapping.

My approach is a straight rename of each call to its standard name. I leave the logic alone: the null check on the activity, the per-key defaults, the listener being read at tap time, and the requirement that titleIndex be a valid index into DataArrays.translationNames. I also update the comment that refers to E() so it names getActivity(). Other oddities remain, such as setStyle(1, 2132017461) with a raw resource id and the opaque argument keys. They are outside this cleanup and I won't guess at their meaning. What I do need to check is that the class compiles against the real BottomSheetDialogFragment API once the renamed calls resolve, and that no override here still uses an unclear name.

A test should cover three things. The instance returned by the factory carries the bundle in getArguments(). A confirm with a listener set calls onConfirmed with the selected id and then dismisses the sheet. When the sheet is not attached to an activity, onViewCreated leaves the list empty.